The car brand list's adapter misbehaves in two ways. Asking it for the item at a position returns the whole car list rather than that one entry. Section lookup also treats lowercase first letters differently from uppercase ones, so brands starting with a lowercase letter don't land in the right alphabetical section.

Right now `getItem(position)` ignores `position` and returns `this.list.getCar_list()`, the entire list. Any caller that takes it to be a single row's data gets the wrong object. The fix is to index into the list with `get(position)` so the method honours the `BaseAdapter` contract. `getSectionForPosition` returns the raw `charAt(0)` of the key from `getFirst_key()`. So "benz" gives 98 while "Benz" gives 66, and a lowercase key won't match an uppercase section letter.

I'll uppercase the key before taking its first character. That is cheaper than normalising the data source, which other code probably reads as-is. `getPositionForSection` likely compares against the same values, so it still needs a look to confirm it normalises the same way. An empty key still throws, as the comment says, and I'm leaving that alone. Tests should check that `getItem` returns the element at a given index, and that "benz" and "Benz" map to the same section value.